The DZ1 control page test leaves its activity open when it finishes. A live page keeps listening for the lock's frames and events, so it can take messages meant for a later test's lock and make that test fail or flake depending on run order. Each test's page should be closed by the time the test ends, so tests stay independent.

Right now the test builds DZ1ControlPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so whatever it registers on create stays registered until the process ends. That registration is probably event-bus subscriptions and lock frame listeners. When a later test drives another lock, this stale page can take that test's frames and events. Other test classes have the same leak: the splash stays on the event bus until it is destroyed, and the log page's query can answer into a later test.

I'll keep the ActivityController from setup() and take the page from controller.get(). At the end, after the last assertion on the started password activity, I'll call pause().stop().destroy(). That runs the real teardown callbacks, which finishing the activity would not do under Robolectric. Because this class has a single test, one line at the end is enough; it doesn't need the @After list the multi-page tests use. One edge case: if an assertion fails first, the page stays open. I accept that here. The check that matters is that later lock tests pass no matter which order they run in.